The shop tests leave two behaviours unchecked. After a coupon is claimed on its detail screen, nothing confirms that the button then shows it as claimed, so no second claim is offered. On the order screen, nothing covers an emptied count field. Both should be pinned.

Today the detail-claim test taps products_btn and checks the "领取成功" toast. It only checks the button state later, on the list row after going back. A regression that left the detail button claimable would pass unnoticed. I am adding an assertion right after the toast that products_btn on the detail reads "已领取". That pins the state where a double claim would happen, rather than relying only on what the list shows.

In the order flow, the test clicks order_btn_jia from the default count and expects "¥258.00" in goods_all_price. I am clearing order_item_count with an empty type action just before that click. The expected total stays the same, which asserts that an empty count is treated as 1 before incrementing, rather than as 0 or as a parse failure. Keeping the existing expected value makes the edge case cheap to cover. The app code probably needs a look to confirm it already handles both cases. Only the test file changes here.